When requesting a verification code in the change-phone dialog, a failed request leaves the user stuck. If the server rejects the request or the network call fails, the button stays disabled and the phone field stays locked while the countdown keeps going. The user also sees no explanation. On failure the dialog should give the controls back right away and show the server's error message, so the user can fix the number or retry. The countdown should also stop cleanly when the dialog's view goes away.

Tapping the code button starts a countdown driven by countdownHandler. That disables codeBtn and the phone field and hides the field's clear icon. When the verify-code request comes back with a non-zero status, onSuccess only logs a TrackUtils event. onFailure only sets countdownSeconds back to 60 and logs the same event. Neither one cancels the pending handler callbacks or re-enables the views, so the UI stays in countdown state. Nothing tells the user what went wrong. The handler also keeps posting after the view is destroyed, which can touch dead views.

I'll add one reset routine that both failure paths share. It removes all handler callbacks and messages, sets countdownSeconds to 60, and puts back the R.string.login_phone_code label. It re-enables the button and the phone field and shows the clear icon again. That is cleaner than setting fields one by one in each callback. For a non-zero status I'll also show a toast with response.errorCode. I'm assuming errorCode is displayable text; that still needs checking. onDestroyView should clear the handler's callbacks too. A test should cover both failure paths, confirming the button is enabled with its original label and the field is editable. It should also confirm that no countdown ticks fire after a reset or after the view is destroyed.